The boolean passed to the live view's connect method, and on to the stream thread, is named liveMode. What it really does is pick which camera the stream comes from, so the name misleads anyone calling connect or reading the thread code. It should be named for what it means, and the stream should behave exactly as it does now.

Today connect(liveMode, handler, ipAddress) passes the flag to startStreamThread, which builds a UdpStreamThread with it. That method also calls itself with the flag after stopStream when a thread already exists. The thread keeps the flag in a field, and when it sends its start request it sets live to 1 when the flag is false and to 0 when it is true, then sends "live=" plus that value. The protocol word "live" probably led to the name liveMode, but the flag chooses the camera. With the current name, liveMode=true sends live=0, which reads as a contradiction. I am renaming it frontCamera everywhere it travels: connect, startStreamThread and its recursive call, the UdpStreamThread constructor, the field, and the check in the request code.

I could make the flag positive and drop the negation, but that would flip its meaning for every caller. So I keep the !frontCamera check as it is and change only the name. Callers of connect pass the flag by position, so they compile unchanged. Their local variable names probably still need a look so the intent reads the same at the call sites. A test should pin that frontCamera=true produces "live=0" and false produces "live=1".